In the comic book screens (popular, all, new arrivals, character books), leaving a fragment while in list mode and returning to its rebuilt view shows a grid with the wrong switcher icon, and the next tap misbehaves. A new view should start consistently as a grid.

Today `isList` is a field that only starts as false when the fragment object is constructed. In `onViewCreated` the switcher icon is chosen from `isList`, but the layout manager and adapter that follow are probably always built as a grid. When only the view is destroyed and recreated, for example when the fragment comes back from the back stack, the field can still be true from the last session. The screen then shows a grid under the grid icon, and the first tap toggles the flag to false without reaching the list layout. The state and the view disagree.

I could make the view honour a kept `isList` by building the list layout when it is true. But the field comments already say the choice is not kept across recreation, so I reset `isList` to false in `onViewCreated` before the icon is set. This applies to all four fragments, and the comments now cover view recreation too. A test should switch to list, recreate the view, then check for the list icon and that one tap shows the list.